The 撤单, 买入 and 卖出 buttons in the trade popup each have their own listener class with the same click logic copied in, differing only by the trade host tab they open (2604, 2682, 2683). Merge the shared behaviour so a fix to it lands in one place, without changing what any button does.

Today GGButtonWithdrawClickListener keeps the GGButton and, on click, looks up the popup with GGButton.getTradePopup. If the popup is non-null it dismisses it. It then reads the stock via GGButton.getStockInfo and calls GGButton.sendFundFlowRequest with the code, the name and 2604. The buy and sale listeners are identical except for 2682 and 2683. I'm pulling that body into a shared base class that takes the button and a page id, with a protected constructor. Each of the three listeners then only passes its own tab number to super. A single listener class with a public page-id argument would also remove the duplication. But callers construct these by class name, and subclasses keep those constructors and names stable.

The null check on the popup has to come across unchanged. So does the order: dismiss first, then send the request. A test should click each of the three listeners and assert that sendFundFlowRequest receives the right page id (2604, 2682 or 2683), that the popup is dismissed, and that a null popup is tolerated.